Concurrent inserts into DiscountsProvider can race on the cached "last insert URI" state. One caller can end up using another caller's match code, or logging the wrong comment string. Inserts should always resolve and log the URI they were called with, even when several threads call them at once.

Right now insert() keeps a small cache of three fields: lastInsertUri, lastInsertMatch and lastInsertUriCommentString. If the URI equals the cached one, it reuses the match code. If not, it calls uriMatcher.match and writes all three fields. None of this is guarded. A ContentProvider's insert can be called from several binder threads at once, so two threads can interleave. One thread could see the new URI while reading the previous match code, for example. Logger.v also reads the shared comment field after the check, so it can log a different call's URI.

I will wrap the compare-and-update in a synchronized (this) block. Inside that block I will copy the comment string into a local variable, and log from the local once the lock is released. The database work stays outside the lock, so inserts don't serialize on it.

Other methods may use similar cached fields and still need a look. A test should run parallel inserts on two different URIs and check that each one resolves to its own match code.